Browser traffic passing through the agent's Selenium proxy is not recorded on the user's active step the way the script's own HTTP requests are. It should be recorded there too, with any extra headers applied, while the browser still gets the status, headers and body as they arrive.

Right now BrowserMobHttpClient only offers get/post-style entry points. They build a BrowserMobHttpRequest with an expected status code, execute it and return the result to the script. Nothing lets an outside caller hand in an arbitrary method and receive the response while it streams. The proxy handler needs exactly that: it builds a GET, PUT, DELETE and so on from the browser's request, and it must relay the status line and headers before the body, then copy the body through. So I'm adding an execute(HttpRequestBase, RequestCallback, OutputStream) method. It creates the request with expected status 0 and collectAdditionalInfo false, and it passes the callback and stream through setResponseHandling.

I'm reusing BrowserMobHttpRequest rather than calling the underlying client directly. That way timing, byte counts and the step object stay the same as for script requests. The request class has to invoke the callback right after the response arrives, write each buffer to out, and report IOExceptions to the callback. A test should push a real request through the proxy. It should check that the status, a custom header, the body and the extra header all reach the right side, and that the step records the URL, status and byte count.